The composite key hash step in node setup goes through a helper called `n.k.v`, and that name says nothing about what the call does. Anyone reading this composable has to chase it down. It should read as what it is, setting the composite key hash, at this call site and the matching ones elsewhere.

In this composable's node setup, the composite key hash is written only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from `Integer.valueOf(keyHash)`. When either holds, it calls `n.k.v(keyHash, composer, keyHash, nodeSetter)`, where `nodeSetter` comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The guard and the argument order are right. The only problem is the callee: it is unclear what `n.k.v` stands for, so the line reads as opaque.

I will point the call at `outline.OutlinedSteps.setCompositeKeyHash` with exactly the same four arguments and keep the surrounding condition unchanged. The same substitution goes into AccountPanel, ImageUtils, TitledTextLambda, StyledTextLambda, AboutScreen, GroupJoinVolumeContent, WatchSurfaceContent and WatchContentSlot, and probably other files too. The new method must behave the same as `n.k.v`, and I still need to check that. If old callers remain, `n.k.v` has to stay until they are migrated. A test should confirm the hash is set on insertion and left unchanged on recomposition when the remembered value matches.